On the quick report selection screen, tapping "select all" (or clearing all) updates the visible rows, but the separately kept selection list is not updated. The state that is finally used can therefore disagree with what the user sees. "Select all" should keep both in sync.

Right now the checkAll click handler walks selectAdapter.data. For every row whose flag is 1, it sets isSelected to the opposite of mBinding.checkbox.isChecked. It then calls notifyDataSetChanged and checkNum. Only the adapter items are touched. selectList holds its own entries with a data1 payload, and it keeps whatever state it had before. Anything that reads selectList afterwards sees stale flags. The fix is this: inside the flag==1 branch, after flipping the row, find the entries in selectList whose data1 id matches the row's data1 id and copy row.isSelected onto them.

I match by data1.id and do not assume the two lists are the same objects or in the same order. The per-row click path probably does something similar, but that still needs a look. The `!!` I use on data1 means a null payload would throw, so I rely on data1 always being set for these items. Rows whose flag is not 1 stay untouched in both lists. A test should tap select all, then clear all, and check that the matching selectList entries follow each time while rows with other flags keep their state.